The home search history store no longer compiles against the base library's utility API. The library now exposes a shared Gson instance as a property, and list-to-JSON serialization is an extension on the list rather than a top-level call. Update the store so reading and saving history build again, with no change in behaviour.

HomeSearchHistoryStore reads its saved JSON through getGSON().fromJson with a TypeToken for List<String>. It saves by passing the trimmed list to a top-level listToJson(list) before MMkvUtils.set. Probably the base library's util package has changed shape. It now offers a GSON property, and elsewhere code such as the cash wheel helper already calls GSON.toJson. listToJson also seems to have become a receiver extension. I'll switch the call sites to GSON.fromJson and list.listToJson(), keeping the same import path. I won't add local wrappers that keep the old names, because that would hide the library change instead of following it.

Behaviour should stay the same. A blank value, including the one clear writes, returns an empty list. A null parse result or any thrown error also yields an empty list, and the list is trimmed while its size exceeds MAX_SIZE. A test should round-trip a saved history, check the MAX_SIZE trimming, and check that blank or malformed stored JSON reads as empty.